In ToastUtil, the cached Toast used for custom views is named `toast2`. The name says nothing about its role. It reads like an accidental duplicate of `toast` and leaves readers guessing why there are two cached toasts. The field should be renamed to something that says it serves the custom-view toasts. The class doc comment and the inline comments that refer to it should be updated to match. Behaviour of both `showToastView` overloads must stay exactly as it is, because callers depend on the returned instance and on its placement.

ToastUtil keeps two static Toast fields. `toast` serves text messages and `toast2` serves custom views. Each is created lazily on first use and then reused, so later calls only change content and settings. Both `showToastView` overloads share `toast2`. The first overload sets CENTER gravity and never calls `setMargin`. The second sets BOTTOM gravity and calls `setMargin(0, verticalMargin)`. Because the instance is shared, a margin left by the second overload still applies when the first one runs, and the existing comment already warns about this. The problem here is purely naming: `toast2` hides its purpose, so I'm renaming it to `viewToast`, which pairs naturally with `toast`.

This is a rename only. I'm not splitting the shared instance into two fields and not resetting the margin in the first overload, even though the leftover-margin comment suggests one might. Either would change visible behaviour, and that belongs in a separate change. The field is private static, so nothing outside the class can refer to it. Every use sits in the two `showToastView` methods, plus the class doc comment and the inline comment in the first overload, and all of those need the new name. The doc comment wraps differently with the longer name, but its meaning stays the same.

The lazy null check, the gravity values, the duration handling, the margin call and the returned instance all stay untouched. If a test exists, it should confirm that both overloads still return the same cached instance across calls. It should also confirm that the bottom overload still applies the given vertical margin, so the rename provably leaves the shared-instance behaviour alone.